ResultsWebViewFragment no longer compiles against the reworked navigation and tracking layer. The generated navigation directions class has been renamed and regenerated. Screen ids are now wrapped tracked-screen-id values and are no longer plain strings. The navigation args for video session, event unit and phase now arrive as wrapped ids. The view model exposes its locale and authentication parameters under different names. The results screen needs to be brought in line so that it builds, still opens the video player, still tracks video selection, and still loads results with the same parameters.

At the moment the fragment declares its screenId as a String and imports AppNavigationDirections. When a video is picked, it calls actionToVideoPlayer. It passes raw screen ids into trackVideoSelect. It also hands args.videoSessionId, eventUnitId and phaseId straight to loadResults, together with viewModel.locale2 and appAuthenticationParams. Every one of these now breaks. Sibling screens such as the filter fragment and MainActivity are moving to NavGraphDirections, and they and the profile fragment are moving to ScreenNames entries that carry a .value. So this file just has to follow the same convention.

I let screenId take its type from ScreenNames.sportResults rather than spelling out String, which matches the other fragments. trackVideoSelect still wants strings, so I unwrap both screenId and ScreenNames.videoPlayer with .value at the call site. I don't change that helper's signature, because other callers probably depend on it. Navigation to the player goes through NavGraphDirections.actionVideoPlayer. For the three id args I use a safe call, ?.value. They are nullable, and a missing id should still reach loadResults as null, just as it does today. Sport code and event code are left as they are. The locale and auth key and secret now come from viewModel.locale and getAppAuthenticationParams. I still need to check that locale carries the same format that locale2 did.

A test should confirm three things. Selecting a video navigates to the video player destination with the same args. The tracking call receives the plain string ids. loadResults gets null for absent optional ids and the unwrapped values when they are present.